The reminder test in YbbViewModelTest only checks when the next alarm fires. It does not check that the alarm is scheduled exactly or that it targets the medication reminder action. Either could break unnoticed. The test should pin down both the exact window and the intended broadcast.

Right now the test turns reminders on and compares `alarms.nextScheduledAlarm?.triggerAtTime` with 08:00 today in UTC, since the clock stands at 07:00. Then it turns reminders off and expects no alarm. That confirms timing and cancellation. It says nothing about whether the alarm is exact, and an inexact alarm could fire well after the dose time. It also says nothing about which PendingIntent is attached, so a wrong action would still pass.

I'll unwrap the scheduled alarm with `!!`, so a missing alarm fails loudly instead of showing up as a null mismatch. Then I'll assert three things: the trigger time, that `windowLengthMs` equals `ShadowAlarmManager.WINDOW_EXACT`, and that `shadowOf(alarm.operation).savedIntent.action` is "com.lk.ybbapp.action.MEDICATION_REMINDER". The action string probably has to match what the receiver and the production scheduling code use, so that needs a check. The imports for `ShadowAlarmManager` and `shadowOf` may need a look. The disable half of the test stays the same.